The Telegram settings card builds the colours for its outlined text field from types and fields whose names are meaningless letter-and-number codes, such as Z0_2, q0_2.c, G_2 and I_2.a, with colour slots read as a through Q. Nobody can tell which colour goes to the cursor, the label or the indicator without tracing each position by hand. The code should use descriptive names for the colour set, the theme lookup, the default outlined colours and every slot. The field must look exactly as it does now. The same cleanup is under way across the other weather screens.

Today the Telegram settings section reads the theme's text, accent and subText colours. It then takes a default outlined text-field colour set, fromScheme, built from the colour scheme that the composer consumes. After that it constructs a fresh colour set of 43 positional arguments. Each argument is either a theme colour or the matching fromScheme slot. The choice depends on whether the theme colour is 16L, which the nearby comment says is the packed value of an unspecified colour. A second value, j, fills every slot that is not text, accent or subText. It is read from b0.t_2.g, which is probably that unspecified colour, so those slots all keep their defaults.

The problem is readability, not behaviour. Every type and member in this block has an unclear name: Z0_2 for the colour set, E.q0_2.c for the default builder, E.G_2 and E.I_2.a for the scheme and its composition local, and single letters (plus an odd B_3) for the slots. Reviewing which slot gets the accent means counting commas. I want the block to read as what it is: a TextFieldColors built from OutlinedTextFieldDefaults.getDefaultOutlinedTextFieldColors, with the ColorScheme consumed through ColorSchemeKt.LocalColorScheme, j set to graphics.Color.Unspecified, and each slot named, from focusedTextColor through errorSuffixColor. The other files being cleaned up in the same pass use the same vocabulary: graphics.Color.White and Color.equals in Palette and WeatherSections, and ColorScheme and NavigationBarItemColors in ScreenContentLambda. This section should match them.

I am only renaming here. I could also replace the 43-argument constructor with a copy-style helper that overrides a few slots, or drop j entirely, since it is always unspecified. Both would change the shape of the code more than this pass needs. They would also make it harder to confirm the result is identical. So I keep the explicit ternaries and the raw 16L comparisons, and only swap names.

The real risk is mapping positions to names. The constructor is positional, so each named field I read has to sit at the same index as the lettered one it replaces. In that mapping, a, b and i are focused text, unfocused text and cursor. k is textSelectionColors, which is always taken from fromScheme. l is focusedIndicatorColor, which gets the accent. m, x and y are the unfocused indicator and the two label colours, which get subText. A single shifted argument would compile fine, since almost all slots are longs, yet it would quietly recolour part of the field. The one non-long slot, the selection colours, is a useful anchor at position eleven. The stray E.Z0_2 import has to go and the new material imports have to come in. Other uses of these classes across the project still need a look, so that nothing keeps referring to the old names.

For edge cases, a theme colour that is itself unspecified still falls back to the default slot, because the checks against 16L are untouched. A dark or light palette changes only the values fed in, not which slots they reach. textSelectionColors never takes a theme value.

A test should compose the section with a known Palette. It should assert that the resulting colour set has the text colour in focused text, unfocused text and cursor, the accent in the focused indicator, and subText in the unfocused indicator and both label slots. Every other slot, including selection colours, should equal the scheme defaults. A second case with the theme colours set to unspecified should yield the defaults everywhere.